The call participant model does not track enough about how a member answered a call. It cannot record why a member rejected, whether the member's client answers with a ring receipt, or whether that ring has arrived. The UI and call logic need this to show accurate status. The model's name lookup also still uses the older friend cache, employee cache and employee loader calls that the rest of the app is moving away from. It should use the same lookup and employee query path as other screens, with the same freshness window.

Today `getDisplayName` handles a non-internal user in three steps. It reads the friend through `FriendCache.getFriend` and checks the employee through `EmployeeCache.getEmployee`. When eapp is enabled and the friend has no real name, it calls `EmployeeLoader.loadEmployee` once per instance, guarded by `lookupRequested`. Other call sites, such as the file list adapter, now use `get(uid)` on both caches and `EappContactLogic.queryEmployeeOfUid(uid, 2 * 60 * 60 * 1000)`. I'll move this class to that path with the same two-hour value. That value is probably a freshness window, so a recent employee record is not fetched again. I keep the `lookupRequested` guard and the condition around it exactly as they are. The single-request-per-instance cap still holds, and a cached friend's own display name still wins while the query is pending. The import of `EmployeeLoader` gives way to `EappContactLogic`.

The call flow also needs per-member answer state, which I'll add as three fields. The first is an int reject reason with a getter and setter. The second is an int receipt mode, where 1 means the member's client answers with a ring receipt. The third is a boolean for whether the ring has been received, which starts false. Receipt mode gets only a getter. It is probably filled from the protocol or a JSON mapping rather than set by callers, and where it is populated still needs a look. The reject reason defaults to 0 and the receipt mode to 0. Callers should treat 0 receipt mode as "no receipt expected" rather than "ring missing". I keep the state as plain fields rather than folding it into `state`, because it describes how the member responded, not the call phase.

A test should check three things. Repeated `getDisplayName` calls on a friend with an empty real name issue at most one `queryEmployeeOfUid` call, using the two-hour argument. A fresh participant reports no ring received, reject reason 0 and receipt mode 0. The setters for reject reason and ring received round-trip their values.